The registration screen still fills in the new user's mobile, password, username and NPSS user id through the login service's old register-info object and its setUserName setter. That object has been superseded, so this code and the SMS-code step may no longer share the same registration data. The account screen should write into the same registration details the rest of the flow reads.

Right now, when the network is available, the click handler in RegistAccoutFragment clears npssUserId if userId equals "NPSS_LOGIN_ERROR" ignoring case. It then fills loginService.getRegisterInfo() with the phone text, the DES-encrypted Base64 password, the username and npssUserId, and calls loadData(2, 0, ...). RegistSmsCodeFragment is moving to loginService.getRegistUserInfoBuilder(). It reads getMobile() for its per-number SMS error keys and sets the code with setCode before calling register. If this fragment kept writing to the old object, the SMS step would see an empty mobile and register an incomplete user. So I'm moving this call chain to getRegistUserInfoBuilder() too.

The builder spells the username setter setUsername, not setUserName, so that name changes as well. The password encoding and the npssUserId reset stay as they are. I should still check any other callers of getRegisterInfo. A test should pin down that the phone, encrypted password, username and npssUserId entered here are what the builder carries when the SMS fragment calls register. It should also check that the error-count keys use the same mobile.